The parcel creators for the sign-in types (ScopeRequestCreator and its siblings) call the safe-parcel reader and writer helpers through single-letter names such as b_2.b, b_2.e, c_2.a and b_2.a_2. Nobody can tell from the call which field type is being read or written, or what the first and last calls do. The same names also stand for several different operations, depending on overloads. I want the helpers and their calls to carry names that say what they do. The wire format and behaviour must not change, so that the field layout can be reviewed and kept in step safely.

Today readScopeRequest gets an end position from b_2.b(parcel). It loops while dataPosition is below that end, reads a header with b_2.a(parcel), and switches on b_2.a(a) to get the field id. Id 1 is read with b_2.e as an int, id 2 with b_2.c as a boolean, and id 3 with b_2.c plus Scope.CREATOR as a typed list. Any other id goes to b_2.b(parcel, a), which skips it. If the loop ends past the end position, the method throws b_2.a_2 with "Overread allowed size end=" plus the end value. writeScopeRequest opens the block with c_2.a(parcel). It writes fields 1 to 3 through overloads of c_2.a and c_2.c, then closes with c_2.a(parcel, a).

The trouble is that the names say nothing, and the overloading makes it worse. b_2.a means both "read header" and "extract field id". b_2.b means "validate object header", "skip field", and, in AccountRequestCreator, "create typed array". c_2.a is begin, writeInt, writeBoolean, writeParcelable and finish all at once. A reader has to track argument types to know which is which. That is exactly where a field-id mismatch between reader and writer could hide.

I could add comments next to each call, or use static imports to shorten the paths. Comments drift, though, and they leave the overload ambiguity in place. Static imports would only make the one-letter names harder to trace. So I am renaming the helper classes to SafeParcelReader and SafeParcelWriter, and giving each method a name per operation. The reader gets validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createTypedList, skipUnknownField and ParseException. The writer gets beginObjectHeader, writeInt, writeBoolean, writeTypedList and finishObjectHeader. The same renaming covers the Api types that SignIn uses: ClientKey, AbstractClientBuilder, ClientSettings and buildClient. All of it is mechanical. The field ids, the order of writes and the exception message stay exactly as they are. The only care needed is to map each overload to the right new name by its argument types. One example: the typed-list read used b_2.c with three arguments, while the boolean read used b_2.c with two.

Every caller of the old names has to move in the same step. That includes AccountRequestCreator, SignInResponseCreator, SignIn, and probably other creators elsewhere in the project. A compile pass will find any I miss. Callers that go through reflection or keep rules, if there are any, still need a look.

For tests, I want a round trip that writes a ScopeRequest and reads it back. It should check that versionCode, the boolean, and the Scope list all survive. A test should also cover a parcel that carries an unknown field id, to confirm that it is skipped. Finally, a test should build a truncated or overlong header and check that it still throws ParseException with the same "Overread allowed size end=" message.